When a seller whose profile is not yet approved taps a seller action in the account dashboard, the explanation goes through `m7.a0_2`, an unclear class called with a cryptically named method `b`. Replace it with a readable, clearly named approval dialog, used consistently by every seller entry point.

In `DashboardAccountClickListener`, a click with non-null `accountResponseBody` checks `getSellerApproval() == 1` and, if true, starts `LiveEventActivity`. For any other value it builds `m7.a0_2` with the fragment's context and calls `b` with the approval text and the approval message. A null response still does nothing. The name `m7.a0_2` says nothing about what it shows, and the same opaque call is repeated in `AccountClickListener`, `ScreenClickListener` and `ProductClickListener`. So I want one small class, `SellerApprovalDialog`, whose `show(title, message)` raises an AlertDialog with the approval text as its title, the message as its body and an OK button that only dismisses it.

I could simply rename `m7.a0_2` where it is. But these listeners live in `app.listeners`, so putting the dialog there keeps every caller on one readable helper, and I update all four listeners together. The approved path and the null guard stay untouched, and I fix the comment that names the old class. A test should check that approval 1 still opens `LiveEventActivity`, that any other value shows a dialog with the given title and message, and that a null response shows nothing. I still need to check whether anything else uses `m7.a0_2` before it can go.